Picking a game in the hall's game popup should be remembered. When the popup is opened a second time, the game picked first should appear at the top of its history row. Choosing a different game from that second popup should switch the hall's order list to that game. Nothing checks this second-choice path today, so a break in it would go unnoticed.

The existing helper hallOfGame opens the popup by clicking tv1 on the main_fr1 fragment. It waits until the fragment tagged "" is a ReleaseScreenPopup, then taps the game's row. That works once. On a second open, though, the popup from the first choice may still be in the fragment manager under the same empty tag while it is being dismissed. The wait could then return the old, removing popup and hand back its stale list. I will move the opening into a shared gamePopup helper that also requires the fragment not to be isRemoving(), and have hallOfGame call it, so both tests open the popup the same way.

The new test logs in as trainer02, switches to 英雄联盟, and waits for its order 黄金IV到钻石IV so the first choice has taken effect. It then reopens the popup. Position 0 is the history row, which holds its own recycleview. The test should pin down that the first child's tv_name reads 英雄联盟. Next it taps 王者荣耀's item1 and waits for 铂金IV到钻石V. A game row does not accept taps right after it is bound, so the test pauses briefly before that tap.